The community member list shows the panic-type label for the wrong members. The label should appear only while a member has an active panic, meaning their panic flag is exactly "1". The row holder also needs to build against the standard RecyclerView holder type.

MemberViewHolder extends RecyclerView.d0, a base type whose name is unclear. MemberAdapter is moving from RecyclerView.g_2 to RecyclerView.Adapter<MemberViewHolder>, so the holder should extend RecyclerView.ViewHolder to match. The real bug is in bind. The panic label is set with "1".equals(details.panicId), which compares an identifier rather than a flag. The class comment says the label depends on a string flag being exactly "1", so I read details.panic instead. I don't parse it to a number or relax the check, because the admin badge follows the same exact-"1" rule and the two should stay consistent.

"1".equals(...) already handles a null flag by clearing the label. The click listener, which passes name, details and the bind-time pos, stays as it is. Other places that read panicId as a flag probably need a look. A test should bind rows with panic "1", "0" and null, and assert the label shows typeName only in the first case. It should include a member whose panicId is "1" but whose panic is "0", and that member's label should be empty.